The wallpaper click handler reads the tapped item's bitmap out of the adapter's bitmaps list on both launch paths, then never uses it. This is leftover noise and costs a needless list lookup per click. Clean it up with no change to what a click does.

In WallpaperClickListener, both branches build an Intent for FullsceenActivity. Each puts "position" and "from" extras on it and starts it through adapter.context. Just before starting, each branch casts adapter.bitmaps.get(position) to a Bitmap local named bitmap. Nothing reads that local. The fullscreen screen gets only the extras, so the lookup is dead code. Once it goes, the android.graphics.Bitmap import has no users either and should go too. I'm keeping this to a cleanup, in line with the similar tidying in Frame and ShuffleClickListener.

One side effect to keep in mind: the get call could throw if position were ever out of range, and that throw would go away with it. The ready-flag branching, the duplicated "from" puts (the second overwrites "all" with "cat") and startActivity stay as they are. A check should only confirm that a click in either state still launches FullsceenActivity with the same extras.